Several identifiers in the GPS map screens and the compass code are misspelled. There is the receiver field NetwortRecive, the local array reuslt, the ad setup method inietAd, and the callback updateMagnetich on the shared sensor interface. They make the code harder to read and to search, and the typo in the interface method spreads into every class that implements it. Please correct these spellings consistently across the activities, the interface and the compass listener that calls it. The app should behave exactly as it does now. Only the names should read correctly.

In GPSMapActivity, the BroadcastReceiver field is called NetwortRecive. It is created in onCreate to rerun GPS setup when connectivity returns, registered right after, and unregistered in onDestroy. The coordinate strings from ComonUtils.getFormattedLocationInDegree go into a local array named reuslt in two places: inside the GPS setup and in the code that refreshes the labels when the screen comes back to the front. The activity also implements updateMagnetich with an empty body. DetailLocationGpsActivity has the same receiver field and reuslt locals, plus a private inietAd method that the receiver calls. Nothing here is a behavioural bug. The names are simply misspelled, and I want them fixed before they spread further.

The receiver field is private, and the locals and inietAd are private or local too, so renaming them only touches the enclosing class. The field matters most. The comment in DetailLocationGpsActivity says onDestroy must unregister the same instance that was registered. So every use of the field has to be renamed together: the assignment, registerReceiver and unregisterReceiver. If one use is missed, the build fails. The field is never reassigned apart from onCreate, so unregistering the same instance still holds after the rename.

updateMagnetich is different, because it is a method on the public EditText interface in com.cydevex.map.transfor. CompassMap calls it from its sensor callback with the field magnitude, and GPSMapActivity overrides it. Renaming it to updateMagnetic means changing the interface, that call site and every implementer at the same time. I still need to search the whole project for any other implementer or caller, since one left behind would fail to compile or stop overriding. The @Override annotation in GPSMapActivity helps here, because a mismatch becomes a compile error rather than a silent new method. I could add a renamed method next to the old one, but a private interface inside one app does not need a deprecation path. A clean rename is simpler. I am leaving ComonUtils, tvLongti and the interface's own name alone for now to keep the scope narrow.

No new behaviour is added, so the main check is that the project compiles. Beyond that, a quick manual run should confirm that the coordinate labels still fill in and that the receiver registers and unregisters without error when the activity is destroyed. A unit test could also confirm that CompassMap reports the field magnitude through updateMagnetic to a mock EditText.